The warning in decryptAdvertisedBeaconState, logged for unexpected decrypted flag bits, is built through nested casts to LogBuilder that make the line hard to read. This cast noise should go and the chain should read straight through, with no change in what gets logged. The same cleanup is wanted wherever logging calls wrap each step in such casts.

Today, when any of the bits masked by 248 are set in b4, the method logs "Unexpected decrypted flags: 0x%2X" through a chain of atWarning, withTag(LogTagHolder.TAG, 284), at(...) and warn. The results of withTag and at are each cast back to LogBuilder. The casts appear redundant: they only make sense if these methods return something less specific than LogBuilder. So the fix is to drop the casts and let the fluent calls chain directly. The other choice, keeping the casts but reformatting them, would leave the noise in place.

I still need to check that withTag and at really return the self type. If they do not, dropping the casts won't compile, and the fix belongs in the builder's return types rather than here. Behaviour must stay identical: same condition, tag, log site and format argument. The other logging call sites that follow this nested-cast pattern get the same treatment, and so does the InputContentInfoWrapper value cast. A compile check matters more than a new test. Any existing test that feeds in a flag byte with high bits set should still see exactly one warning and the same parsed state.